In the activity with the action bar, the static field that records which notebook is currently unlocked is named as if it held a note id. Its own comment calls it the unlocked notebook id, and it gets set from the settings id on a fresh launch and cleared when the user leaves. The mismatched name makes the lock and unlock flow harder to follow, and it invites mixing it up with the neighbouring noteId and subnoteId fields. The field's name should say that it holds a notebook id. Behaviour, the saved-state key and the public accessor must all stay the same.

The class keeps a private static int that the comment describes as "the unlocked notebook id, reset when the activity is left". Several places touch it. onActivityResult sets it from the "edit" extra and resets it to 0 for request 2003 with result 2002. The creation path sets it from settingsId on a fresh launch, or reads it from the "unlocked" key in saved state with a default of 0. onSaveInstanceState writes it back under "unlocked", and the code that runs when the activity is not leaving clears it. The field sits right next to fragmentType, noteId and subnoteId. Calling it unlockedNoteId suggests it is compared against noteId, which is misleading.

The plan is a pure rename of the private field to unlockedNotebookId, updated at every read and write. Because the field is private, the rename does not reach outside this class. I am deliberately keeping the "unlocked" bundle key, since renaming it would lose state across process recreation for no gain. I am also leaving the public getUnlockedNoteId() method under its current name. Fragments or other callers probably use it, and renaming it would widen the change into other files. That accessor name is still inconsistent, and whether to rename it later can be looked at separately after checking its callers. No comments need to change, because they already say "notebook".

There are no edge cases in the logic itself, since the assignments, defaults of -1 and 0, and conditions are unchanged. The only risk is missing one occurrence. With a private field the compiler catches that, because the old name would no longer resolve. For tests, the existing behaviour is worth pinning down. A value restored from saved state should match what was saved under "unlocked", a fresh launch should report settingsId through getUnlockedNoteId(), and the reset paths should set it to 0.